The class that handles back presses in the main screen is called ListenerHolder. That name says nothing about its job and reads like a generic container, so anyone reading MainActivity has to open it to learn that it is the back-press handler. It needs a name that states that role plainly. Behaviour must stay exactly the same.

Right now MainActivity registers ListenerHolder(this) with onBackPressedDispatcher.addCallback, bound to the activity's lifecycle, and the comment above that call refers to ListenerHolder as well. The class extends OnBackPressedCallback, so it really is the back-press callback. "Holder" hides that and suggests it only stores listeners. I am renaming the class to BackPressCallback and leaving its body alone: the owner and kind properties and the callback logic stay as they are. The import of app.deviceinfo.ui.ListenerHolder in MainActivity becomes BackPressCallback, and so do the constructor call and the comment.

This is a pure rename, so I am not changing the registration or its lifecycle binding. The class declares an enabled: Boolean constructor, yet MainActivity passes the activity itself. Before assuming that call resolves, I still need to check how it compiles. I should also search the project for any remaining references to ListenerHolder, including other activities, fragments or tests. No new test is needed for behaviour. At most, an existing back-navigation test should still pass unchanged, which confirms the callback is still registered and handles back presses.